In the file-name step of the wizard, a path the user has typed or chosen is thrown away and replaced by the default whenever the step is shown again, for example after going Back and then Next. The user's chosen path should survive revisiting the step, unless the underlying custom text actually changed.

Right now readSettings pulls ConfigEnum.CustomText from the WizardDescriptor and always calls setCustomText on the component. It turns null into an empty string first. The component is created once and reused, precisely so the chosen path is kept while the wizard is open. But readSettings runs every time the panel becomes current, and each time it pushes the default file name back in. That undoes the reuse and wipes out whatever the user entered.

I'll keep the custom text last applied in a field and call setCustomText only when the incoming value differs from it. A first visit still gets the default, because the field starts as null and never equals a string. An empty string is tracked like any other value. If an earlier step changes the custom text, the new default still comes through. A test should check that a user-edited path survives a second readSettings with the same custom text. It should also check that the default is reapplied when the custom text differs.